When the friends list is refreshed with new invite items, the list sometimes shows stale or missing entries. The background filter can snapshot the old items instead of the new ones. After a refresh, the list should reliably show the full new set, unfiltered.

Right now setItems turns off change notification, calls getFilter().filter("") to clear any active filter, then clears the adapter, turns notification back on and calls addAll. The filter does its work on its own thread, so it can copy the adapter's contents before clear and addAll run. When its result is published, it replaces the displayed list with the old items, or with the empty list in between. That undoes the refresh the user just asked for.

The fix is to keep the clear-silently-then-addAll sequence and move the empty filter call to the end, after addAll. Whenever the filter then takes its copy, the new items are already in place. Publishing its result triggers another refresh, so there may be one extra redraw. That is harmless. I also need to update the doc comment so it explains this ordering. A test should call setItems on an adapter that has an active filter, wait for the filter to finish, and assert that getCount and the items match the new list.